The map screen's view binder ignores the collaborator it is given: the constructor takes a sheet view model argument but always stores null, so anything that later reaches for it gets nothing. The binder should instead take the controller factory the map screen now uses and keep the instance it receives. It also still reacts to the old sheet view state type, while the map's sheet state now comes from a UI-interaction view state. Loading and Ready must keep driving the sheet exactly as they do today. That keeps the map screen building and its sheet behaving the same.

Today `MapViewBinder` declares a public final `mapSheetViewModel` of type `ResultSelector` and accepts a matching constructor parameter, but the constructor assigns `this.mapSheetViewModel = null`. The argument is dropped. Any reader of that field gets null, and callers cannot tell that what they pass is thrown away. `onViewStateChanged` is an override that takes a `MapSheetViewState`. It resets the sheet behaviour on `Loading.INSTANCE` and adjusts the `mapSheet` layout params on `Ready.INSTANCE`. The comment notes that any other state ends in `NoWhenBranchMatchedException`.

I am replacing the dropped field rather than just fixing the null. The dependency the binder actually needs is a `MapControllerFactory`, so I store that, under its own name, from the constructor argument. Keeping `ResultSelector` with a real assignment would preserve a field nothing uses. The state type moves to `MapUiInteractionViewState`. Because `onViewStateChanged` is an `@Override`, the interface that declares it has to take the new type as well, or this will not compile. I still need to confirm that the new type exposes `Loading` and `Ready` as singletons with `INSTANCE`, since the equality checks depend on that. The branch bodies stay as they are, so the sheet behaviour for those two states should not move. Every caller that builds `MapViewBinder` has to pass a factory in place of the old selector, and I need to find those callers.

A test should construct the binder with a factory and check that `mapControllerFactory` is that same instance, not null. It should then send `MapUiInteractionViewState.Loading.INSTANCE` and check that `resetSheetBehavior` runs, and send `Ready.INSTANCE` and check that the sheet's layout params are updated. Any further states the new type might add are not handled here, so the comment's warning still applies.